Pressing the main menu's button for the store page crashes the game on any device that has no app able to open a market link. Such a press should simply be ignored, leaving the player on the menu so they can keep going.

In MainMenuScreen, the GOTOMARKET case builds an ACTION_VIEW intent for the market details URI and passes it straight to Triton.activity.startActivity. The comment there already admits the call throws when nothing can handle the URI. Devices without a store app, such as emulators and some tablets, are real, and the uncaught ActivityNotFoundException takes down the whole game from a single menu tap. I'll wrap the call in a try that catches ActivityNotFoundException and does nothing, then update the comment to say the press is ignored.

I could check resolveActivity first. But that needs package-visibility setup on newer Android versions, and it still races with the system, so catching the exception is simpler and reliable. I'm catching only that exception so other failures still surface. A test should make the shadow application check activities, press the update button, and then confirm that navigating on to SinglePlayerScreen still works.